The class moment test for the task rank only checks that the student names appear. It never checks that each student's share of homework done is shown. The test should also require that share (here "0%"), so a rank that drops the percentages fails. On failure it should say what was actually on screen.

Right now the test taps the task with an ACTION_UP touch event, waits until "Student Two" is among the visible texts of the rank activity's decor view, and then asserts that "Class One", "title_wcd", "Student One" and "Student Two" are all present. Nothing checks the percentage each student has completed, which is the point of the rank. Also, a bare assertTrue gives no clue about what was rendered when it fails.

I'll gather the expected texts into one list and add "0%". The fixture probably has no homework done, but that still needs a look. The await should wait for the whole list, not just the last name, so the percentage text has time to render and a late label doesn't cause a flaky failure. Then I read the visible texts once more and assert containsAll, passing those texts' toString as the message so a failure shows the rendered texts. The test still only pins down that the values are present, not their order or which student each percentage belongs to.